Two bugs in custom workouts. First, a workout's rep count is not stored when the workout is saved or updated, so the reps a user sets are lost. Second, pausing during the short "0s" moment right after a hold does not stop the relax phase from starting. Pausing at that moment should freeze the session until the user resumes, and changed reps should persist.

The tests in CustomWorkoutsTest have to pin down two behaviours. The first is persistence. I take an existing custom workout, set its reps to 12, then call both db.updatePractice and db.savePractice. When I reload getAllCustomWorkouts, the updated row and the newly inserted row should both report 12. Today the DatabaseHelper update and insert paths write squeeze, hold and relax but not reps, so those writes have to include getReps() before the assertion can pass.

The second is the pause gap in the custom editor. When the hold finishes, the screen shows "Hold for 0s", and a 300 ms postDelayed then calls startRelaxAction without looking at paused. A pause that lands in that window is ignored. My fix is for the delayed runnable to remember itself as the parked phase when paused, and for resumeAnimation to run that phase first. I prefer this to cancelling the handler, because the runnable stays the single place where relax starts.

In the test I idle 1000 ms until "Hold for 0s" shows, tap pause, and wait 2000 ms. The text must read "Hold for 0.0s (paused)". That needs Math.max(0, …) in updateHoldActionText so the remaining time never goes negative. After tapping resume, the screen should show "Relax" immediately.